The digital certificate screen no longer matches its layout. The view IDs in the layout have been renamed to a more consistent, screen-prefixed scheme. The fragment still looks views up by the old names, so it either fails to build or fails when it opens. The screen should bind its form, progress, list, animation and fields to the current layout again. Tapping the get-certificate button should still submit the result.

Right now `DigitalCertificateFragment` binds its fields with ButterKnife through IDs such as `digital_test_form_submit`, `submit_progress_layout`, `nested_scroll`, `sumbit_form`, `recyclerView`, `animation_view`, `name_edittext` and `email_edittext`. Its `@OnClick` handler is wired to `getDigitalCertificate`. The layout probably now uses `login_views`, `fragment_digital_test_progress_layout`, `fragment_digital_test_scroll_view`, `form_btn`, `questions_recycler_view`, `digital_test_loading_animation`, `digital_test_form_submit_name` and `digital_test_form_submit_email`. I point each binding at its new ID and keep every field name and type unchanged, so none of the fragment's logic needs touching. `login_btn` stays as it is.

One thing needs care. `digital_test_form_submit` used to name the `ViewGroup` that holds the submit views. Now it names the button that `getDigitalCertificateOnClick` listens to, and the group comes from `login_views`. Because of that swap, a simple search-and-replace is not enough. ButterKnife's required lookups throw when an ID is missing or has the wrong type, so I still need to check in the layout XML that each new ID has a matching widget class: `ViewGroup`, `RelativeLayout`, `NestedScrollView`, `RecyclerView`, `LottieAnimationView` and `EditText`. The generated binding also has to be regenerated. A test should inflate the fragment and bind it without an exception. It should also check that tapping the submit button runs `getDigitalCertificateOnClick`, which hides the form and shows progress.